The every-rush fragment test for an upcoming sale is fragile. The "soon" item starts only 20 seconds out, so there is little room before it stops counting down. Give the item a wider lead so the initial countdown check reliably sees "not started yet", while the test still drives the clock past its start time.

Right now the fake API returns item "b" with a start_offset of 20. The test reads the ongoing row, asserts that the first row of the second list starts with "距开始 00:0", and then advances ShadowSystemClock one second at a time for 21 steps, idling the main looper each time, so the timer ticks past the start. With only 20 seconds of lead, anything that moves the clock before that first assertion probably eats into the margin, such as setup, fragment launch or earlier idling. The item could then be at or past its start and the countdown check fails for a reason unrelated to what the test is about.

I keep the approach and widen the lead to 40 seconds. Both the fixture and the loop must change together: the loop has to run one step past the offset, so it becomes 41 iterations. That keeps the later assertions about the item crossing into its started state valid. The prefix "距开始 00:0" still matches a 40-second countdown, so the early assertion needs no change. The other items at -600, 7200 and -7200 stay far from any boundary.